The library screen's profile header and its view model still use nullable, Java-style accessors. The image access forces null checks, and the profile model is passed through an explicit setter. Callers here should move to the non-null image getter and the plain property assignment, with unchanged behavior.

In LibraryFragment, the code reads headerView.image with a safe call before it wires the click listener that opens the profile page. That call also feeds the start-margin calculation. When a profile model is read from LibraryPreferences, the fragment binds the header and then calls profileViewModel?.setProfileModel. The header view and the view model are probably moving to a shape where the image is exposed through a non-null getImage() and profileModel is a settable property. The fragment has to follow that change. I switch the image access to getImage().let, so the click listener and margin logic always run. I also assign profileViewModel?.profileModel directly, keeping the safe call because the view model itself can still be null.

I'm not adding a null guard around getImage(), because its contract is meant to be non-null. One thing to confirm is whether the image exists before the view inflates it. Other callers of image or setProfileModel across the project need the same update. A test should check that tapping the header image still navigates to the profile page, and that a stored profile model ends up in the view model.